The track-info dialog test only exercises a downloadable file and a Shoutcast stream. It never checks what happens for a saved "asset" entry whose file the app does not ship. That entry should still get a dialog showing its numbered title, with no stream-status text. I want that case covered so a regression there gets caught. The test class also builds its loopback stub server in several places with the same arguments, differing only in port. That setup should be tidied so each test states just the port it needs.

The test class has a private `server()` helper that always starts a `StubServer` on the loopback address at port 8765. That is the port the screen's built-in track arrays name. Three other tests need an ephemeral port, so they repeat the full constructor call with port 0: `trackInfoShowsTagsOfAFileAndShoutcastStatusOfAStream`, `rowMenuDownloadsPlaysRewindsRemovesAndCancels` and `cacheIsReconciledWithFilesAndPlayerWhenTheScreenComesBack`. Each copy also repeats the files directory, "sample1.mp3" and 32, which is noise and a place for drift.

I'll make the helper take the port as a parameter and keep everything else fixed. The two tests that rely on the hard-coded arrays call `server(8765)`, and the three ephemeral ones call `server(0)`. I'll update the doc comment so it still explains why 8765 matters. I could add a second helper just for port 0, but one parameterised method keeps a single source of truth for the directory, file and listener count. It also keeps the 8765 dependency visible at the call sites that have it.

The track-info test saves a list of two entries, a file and a stream, then opens the info dialog for each through `rowMenu`. I want a third entry of type "asset" named "missing.wav", which the app doesn't have. The title text should read "Track 3". I expect the asset path not to touch Shoutcast status, so `trackInfoText(R.id.shoutcast_text)` should be null. I'm assuming the helper returns null when that view is absent or hidden; I should confirm how it behaves before relying on it. This pins down that the title and description still appear when the asset lookup fails, instead of the dialog breaking or being skipped.

The dialog is probably cached as dialog 2 by the activity. Before opening it again, I dismiss the current one by clicking the positive button of the latest `AlertDialog` and then call `screen.removeDialog(2)`. That makes the next open rebuild it from scratch rather than reuse the stream's contents. The stream's status text would otherwise linger and hide a bug. After `rowMenu(6, 2)` I idle the main looper so any posted work finishes before the assertions.

Adding a third entry changes the saved arrays, so both the name and type arrays grow together and must stay the same length. The assertions for the first two rows should be unaffected, since indices 0 and 1 still hold the file and the stream. Nothing else outside this file needs to change.

The new assertions should fix three things: the third row's title is exactly "Track 3", no Shoutcast text is present for an asset, and the earlier file and stream checks still hold with the longer list. The refactor itself has no behavioural surface. It only needs every existing test to keep passing, with the port-0 tests still reading the actual port from `server.getPort()`.